When a mobile-banking payment fails in the bank's app, the create-order error screen should show the hotline and let the person dial it, as the card flow already does. It has no test for this today. The test wants to reach checkout a second time within the same run, after "Back to home", but the checkout test helper always logs in and launches the app from scratch.

Right now the checkout helper `open` always calls `AccountSession.logIn(phone)`, runs `setUp`, launches to the main screen with `AppRunner.launchToMain()`, and then adds milk through `CartScreens.addFromHome`. That last helper always chooses the Hà Nội warehouse first. For a second order in the same test, after tapping "Back to home", the activity already exists and a warehouse is already chosen. Logging in and launching again would start a fresh activity, and choosing the warehouse again is probably not what a person does at that point.

So I'm giving `open` an optional `from` activity. When `from` is given, I use it as the main screen and skip login, `setUp` and launch. I also pass `chosen = from != null` so `addFromHome` doesn't choose the warehouse again. When `from` is null, behaviour stays exactly as it is today. The `quantity` handling works on whichever main screen is in use. `OnlinePaymentScreens.choose` has to pass `from` through. The test should check that the second order reaches the error screen, shows no empty quoted message, and that the hotline dials `tel:1900 5555 68`.